OrderDateFilterSetter and many similar callback classes implement the raw Function1 type, and their invoke returns plain Object even though it always yields Unit. Callers lose type information and must cast or suppress raw-type warnings. The classes should declare their real parameter and result types.

OrderDateFilterSetter implements raw Function1, and invoke(Object) is declared to return Object. It holds an id byte and an OrderFilter: id 0 sets the start date and any other id sets the end date. The body keeps Unit.INSTANCE in a local, which suggests it always hands back Unit. So the raw declaration and the Object return type hide what the method actually does. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override. The argument stays Object because the class checks and casts its input itself.

The same pattern runs through CatalogsListCallback, WebinarsCallback, the placement lambdas and others, so I'll apply it to all of them alike. Every return path must yield Unit or null, or the file won't compile. If any branch returns some other value, it has to be fixed. Behaviour should not change. A test should still check that id 0 updates the start date, that another id updates the end date, and that the call returns Unit.INSTANCE.